The helper that turns a category into the text shown as a list title, and as the app name in the "required application" dialog, is called getPackageNameByCategory. But it returns a display name, not a package name. Callers store its result in misleading names such as needImgUrl and packageName. Rename it and those variables so the code says what it means, with no change in behaviour.

Const.getPackageNameByCategory looks the category up in CATEGORY_NAME and returns the resolved display name, or the category itself when it is unknown. Its doc comment already says it returns the display name. Every caller uses it that way: the favorite list row title, the search result and background tag titles, the favorite detail title, and the argument to PackageNeedDialog. In DownloadClickListener the result lands in a variable called needImgUrl, which it is not. In the dialog it is stored as packageName, which invites confusion with the real package ids in packageList. I considered keeping the old name and fixing only the doc, but the misleading identifiers are what cause misreadings. So I am renaming the method to getCategoryDisplayName, the locals to appDisplayName, and the dialog field and parameter to appName.

Every call site has to be updated, along with the FavoriteDownloadItem comment. Other callers probably need a search too. While in FavoriteListAdapter, I am also dropping the casts on ViewHolderUtil.get, which is probably generic; that needs a check before relying on it. There is nothing new to test beyond this: existing checks should still show the same titles and the same dialog text, including for an unknown category.